When the current round's parameters change during a draw, the listeners for the ball draw and for this terminal's sold cards get attached a second time while the earlier ones stay active. Each ball and card update is then handled twice, which duplicates screen updates. After a parameter change, each listener should be active exactly once, so the draw screen reflects every event a single time.

Right now loadSoldCards builds the TB_Cartelas_Vendidas query filtered by id_ponto, attaches a CartelaEventListener and keeps nothing. loadDraw does the same for TB_Sorteio with a SorteioEventListener. With no handle on either the query or the returned listener, nothing can detach them. So when new round parameters arrive and these loaders run again, the old listeners stay alive next to the new ones.

I'll store each query in a field, rodadaSubscription for the sold cards and prizesSubscription for the draw. I'll also store the listener that i() returns, in rodadaListener and prizesListener. Then the code that reacts to the next round's parameters, probably in SorteioEventListener, can remove the previous pair before attaching again. I'd rather keep both the query and the listener than just a flag, because a removal has to name the same reference the listener was attached to. That handling code and the four field declarations still need writing or checking, along with a null check for the first round. The test should write a new minimo_venda to TB_Parametros_Rodada_Atual, then push balls and check that each one is handled once.